Several comments in the player inventory and reward code describe the logic in terms of the wrong fields. They say "count" where the code reads a monster's level, and "layer" where it reads roleId. They speak of "tier" for a party member's level, of the "HUD" for the fight screen's item list, and of a "magic field" and "strength" for an item's mpAmount and hpAmount. The worked examples are right, but the names they use send a reader to the wrong data. The comments should name the fields the code actually uses, so the reward and drop rules can be checked against the source.

This is a comment-only fix. The arithmetic and branching in PlayerData are right; only the prose around them is wrong. In the battle reward routine, the gold line computes ((104 * level * level) + 4290) / 899 per monster. Level 1 gives 4394/899 = 4 and level 10 gives 14690/899 = 16, exactly as the comment's examples say, yet the comment calls the variable "count". The double-quantity bonus tests monsters[i].roleId % 20, and the comment calls it "layer". The item id and gear-table comments also say "count" while the code divides maxLevel by 8. So a reader who trusts the comments would go looking for a count or a layer on the monster and find nothing that matches.

The same slip appears elsewhere in the file. consumeItem's doc speaks of "range 3 and amount 3 give 0", but the value being lowered is the item's quantity, so "count" is the right word there. In handleChoice, topTier is filled from GameCanvas.roster.members[i].level, so "highest tier" and "top tier of 8" should say level. The variable name topTier can stay; renaming it would touch code for no behavioural gain, and the comment alone is enough to tie it to level. The default branch describes a "magic field" and a "strength" field, but the constructor call reads item.mpAmount to build grantedItem. I still need to confirm that the line computing the grant amount really multiplies magnitude by hpAmount before I write that name in. The filterItems call syncs against GameCanvas.fightScreen.items, so "fight screen" is accurate where "HUD" is not.

I am fixing the comments rather than renaming fields to match the old wording. The field names level, roleId, mpAmount and hpAmount are used across the project, and the comments are the part that drifted. The examples inside the comments stay as they are, because they already match the code: level 20 gives 20/8+1 = 3, or 7 for type 2. A top level of 8 gives 8 - 5 = 3, and the minimum of 1 covers empty or low-level parties. Count 3 with amount 3 reaches 0 and returns a copy one shorter. I am also leaving alone the tier description in the roleId comment, where 1 to 4 count as high tier, 5 to 10 as mid tier, and 0 and 11 to 19 as neither, since that sentence already matches the guards in the code.

Edge cases worth keeping accurate in the text: topTier stays 0 for an empty party, and the comment already says so. The roleId bonus excludes remainder 0, because the test is strictly greater than 0 and strictly less than 11. Neither needs rewording beyond the field name.

The same mislabeling shows up in neighbouring classes, and those need the same treatment so the terms agree across files. In DataLoader, the five bytes at the end of each role record are read into skillIds, so they are skill ids, not flags. In UnitRoster, the save and load comments describe equipment entries rather than "effect slots". The refillHpMp doc no longer needs its "despite its name" caveat, because the method does what its name says.

Since behaviour does not change, no test can fail or pass because of this work. Still, the numbers now written in the comments are worth pinning: gold of 4 per level-1 monster and 16 per level-10 monster, and an item id of 3, or 7 for type 2, at max level 20. In handleChoice case 65, a top party level of 8 should yield 3, and any top level of 6 or below should clamp to 1. In consumeItem, a quantity of 3 consumed by 3 should return an array one element shorter.